The dialog code uses unclear or misspelled local variable names, such as a generic `color2` for the dialog background colour and the `contentPannel`/`customPannel` spellings in the progress dialog. I want descriptive, correctly spelled names so the styling code is easier to read and maintain, with no change in behaviour.

In ExportRangeDialog, the colour read from `R.color.custom_dialog_content_bg_color` sits in a local called `color2`. That name says nothing about what the colour is for. It is applied to the `divideline` view when that view exists. Renaming it to `bgColor` matches the resource it comes from. The sibling progress dialog base class has the same problem in its styling code: "Pannel" is misspelled, and `a_Layoutinflater` and `custom_title_view` use non-Java naming. I'm fixing these in the same sweep so both dialogs read consistently. Other dialog classes may need the same cleanup, and that still needs a look.

This is purely local renaming. The resource IDs, the `android:id/...` identifier lookups, the null checks and the `Utils.isAboveJB()` guards all stay the same. There is no behaviour to pin down beyond the code still compiling. A quick visual check that the dialog divider keeps its background colour is enough.